The third-party remote config use cases still read feature flags through the old RemoteConfigRepository2, while the shared RemoteConfigRepository now returns Results from suspend calls. They should read through that one repository instead, so flag checks, value reads and fetch all use a single consistent source of truth.

ThirdPartyCheckRemoteConfigUseCase takes a RemoteConfigRepository2 and calls isEnabled(params.tag). A lookup failure is returned from invoke as it stands, and a disabled flag becomes a failure. The domain RemoteConfigRepository now has a suspend checkRemoteConfig(tag) that returns Result<Boolean>, with no default argument. So I can swap the constructor type and the call, and keep the onFailure early return and the map unchanged. The Result shape is the same, so the behaviour of invoke stays as it is. I won't write an adapter around RemoteConfigRepository2, because the sibling use cases (get, fetch, promo code) are moving to the same repository in this same pass.

Edge cases: a tag that has no value set, and a value stored as the string "false", should both come out as RemoteConfigFeatureUnavailableThrowable. A true flag should give success(true). A test wired through RemoteConfigRepositoryImpl and the data source with Firebase defaults should pin down all three. The DI bindings for RemoteConfigRepository2 probably need a look too.